A Hash built with a default block can hang the whole program. If one thread reads a missing key and the default block blocks (for example with Thread.stop, or by waiting for something another thread must do), every other thread that touches the same hash also waits, for as long as that block runs. So `h = Hash.new { |hh, k| Thread.stop; k * 2 }`, read in one thread, stops a second thread from setting a key and waking the first. Both threads then wait forever. The default block should run without holding the hash closed to other threads, so code like this finishes.

Right now, when a Java-implemented method is called on a RubyArray or RubyHash without a block, RubyObject wraps it in `synchronized (receiver)` and bumps `context.collectionLocks`. RubyHash's `iterate` uses the same monitor to snapshot the entries and to adjust `iterating`. A lookup like `h[1]` therefore holds the hash's monitor when it reaches `callDefaultProc`, and the proc runs inside it. If the proc stops its thread, a second thread calling `h[:a] = 0` blocks on the monitor and never gets to `t.run`. That is the deadlock.

The proc has to run with the hash released. A Java monitor cannot be let go for a while and taken back, short of `wait`, which is the wrong tool here. So for RubyHash I am replacing the monitor with a `ReentrantLock` field. `getHoldCount` tells me how many times the current thread holds it, which can be more than once through nested calls. `callDefaultProc` will unlock that many times, take the same number off `context.collectionLocks`, call the proc, and in a finally add the count back and lock that many times again. `iterate` switches to the lock as well. Arrays have no default proc, so they keep `synchronized`, and RubyObject gets a separate branch for hashes. `collectionLocks` is probably read elsewhere to decide whether the thread is inside a collection method. Keeping it in step with the lock matters, but where it is read still needs a look.

`shallowCopy` must give the copy its own lock. Otherwise the field copied by `super.shallowCopy()` would share one lock between the original and the copy. While the proc runs, other threads may change the hash. Any caller of `callDefaultProc` that keeps map state across the call would then act on stale data. I need to check those callers.

The test should read a missing key whose default proc calls Thread.stop. A second thread then writes to the hash and wakes the first. `t.join(2) && t.value` should print 2 and not hang. That test depends on `t.stop?` and `run` behaving, so the fix in RubyThread that keeps `sleeping` accurate after a wakeup gets its own test: a woken thread should report "run" straight away.